Across the app, WeChat share calls pass a bare literal `1` as the scene, and a literal `0`/`1` is used for friends versus moments. Readers have to guess that `1` means Moments. Express the WeChat scene by its SDK meaning in every share call site, without changing sharing behaviour.

In TaskCenterActivity the invite share path calls `WxUtils.getInstance(wxAppIdBean, 1).shareWebpageToWx(url, title, content, cover, 1)`. The `1` shows up twice, once for the instance and once for the share, and only context says it means Moments. The same pattern repeats in HomeFragment, MineFragment, the team fragments, InviteActivity, InputInviteCodeActivity and InterJsWebActivity. ShareIncomeRecordActivity keeps an `mWXScene` field set to 0 or 1 and later checks `mWXScene == 1`. The fix is to use the opensdk's `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` constants everywhere.

I'll use the SDK constants directly rather than add a local constant in WxUtils, because the SDK already names these scenes. I'm relying on those constants holding 1 and 0 so behaviour doesn't change. Each touched file needs the import. Any test should pin down that the scene passed equals `WXSceneTimeline` for Moments shares and `WXSceneSession` for friend shares. The comment in ShareIncomeRecordActivity still lists raw scene numbers, so it probably needs a look.